The map-cell type in calnenix.city.view is called UnitType, even though it describes terrain tiles. It also clashes with UnitData.UnitType and with the editor's own UnitType. This makes code that handles both units and cells confusing to read. I want the cell type to have a name that says it is terrain, used the same way everywhere it appears.

Right now UnitData.canReach and UnitData.isAffordable take a calnenix.city.view.UnitType. Both methods are about cells. canReach checks target.selectable for aquatic units. isAffordable compares stat key 95 with the endX of the cell's sprite for the unit's movement class. The type also has cell-like members such as INVALID, forId, drawsOverlay, selectable and a nested UnitState. Because it is called UnitType, UnitData has to write it fully qualified, and MapEditSprite mixes it with a different UnitType. That mixing is the real source of confusion.

A pure rename to TerrainType fixes this. I'm keeping every member as it is, so the method bodies and behaviour stay the same. I rename the type itself rather than only changing imports. Every user has to follow: MapGridView's getters, MapStreamReader, EditorSession, UnitPreviewActor, UnitBuilderPanel, InGameBuildUnitScene, MapEditSprite, and the import of UnitState. Since nothing behaves differently, a clean compile is the main check. An existing canReach(ALL[7]) test should still pass.